The helper that looks up a child view by id is called under different names in different screens: this dialog uses one name and other dialogs use another. This makes the view-binding code inconsistent and harder to search or maintain. Every screen should call the lookup the same way, and no binding behaviour should change.

This dialog's binding code inflates dialog_fragment_family_set_input and then calls ViewFinder.findChildView five times, for the back image, the count text, the edit field, the end button and the title. Before each lookup it stores the id in viewId, so that the first missing view is the one named in the exception. One other screen, InputPkDurationDialogFragment, does the same job through ViewFinder.findChild. Because the two spellings are split across files, anyone reading or searching the binding code has to know both names.

I am settling on a single name, findChildViewById, and switching every caller to it. I prefer this to keeping two aliases, because aliases would leave the inconsistency in place. Only the method name changes here. The ids, their order, the nullable casts, the viewId bookkeeping and the cast of the root to LinearLayout all stay as they are. The other call sites, such as InputFragment, BannedDialog and InputPkDurationDialogFragment, change in the same way. I still need to check whether the old names can be removed once nothing refers to them. A test should confirm two things: a complete layout still binds, and a layout without one of these ids still reports that id in the exception.